In the SD card permission request of ZipExtractor, the local variable that holds the Q-and-later confirmation dialog is named `sdCard`. That reads as if it were a storage volume, not a dialog. It should be renamed so the code says what it is and stays easy to follow, with no change in behaviour.

On N and above, the permission request builds a value. On Q and later it is a MaterialAlertDialogBuilder set up through apply inside activity's run, and on N to P the branch ends in null, probably after launching the volume access intent directly. The value is stored in a local named `sdCard`, and `sdCard?.show()` then shows the dialog if there is one. The name makes a reader think of a storage volume or path, which is confusing right next to the real volume-access logic in the same method.

I'll rename the local to `dialog` in both places, the declaration and the show call. I'm keeping the nullable type and the safe call, so the N to P path still shows nothing. The local is only used inside this block, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing coverage of the Q-and-later dialog and the pre-Q path, if there is any, should still pass unchanged.